The weekday-name lookup relies on bare numbers 1 to 7 and assigns values that are never used. Across the app, raw numbers stand in for weekdays, themes, read flags and SDK levels. The code should say what it means, so that readers don't have to decode magic numbers.

Right now the method reads the weekday through the calendar instance, as c.DAY_OF_WEEK, which is a static field reached through an object. It then switches on literal 1 through 7. Each case sets day_of_week to SUN, MON and so on, then returns at once, so those assignments are dead. Calendar numbers weekdays 1 (Sunday) to 7 (Saturday), the same as the class's SUN..SAT constants. So I can switch on those constants directly, drop the dead writes, and read the field as Calendar.DAY_OF_WEEK. For this to work, the constants must be compile-time int constants usable as case labels. I still need to confirm how they're declared. The default still falls through to return null.

The same cleanup applies elsewhere: Calendar.SUNDAY/SATURDAY in the calendar grid, VERSION_CODES for SDK checks, theme constants in settings, and a named read flag. A test should check that a known Sunday and a known Saturday map to the right strings, and that every weekday resolves to a non-null name.